The GLib callback bindings, GCacheDupFunc among them, still take a SegmentScope and build pointers with the three-argument MemorySegment.ofAddress. Those APIs are gone in the current java.lang.foreign preview, so the bindings no longer compile. They need to work against the newer Arena-based API.

Right now GCacheDupFunc.allocate takes a SegmentScope and passes it on to RuntimeHelper.upcallStub. ofAddress wraps the native pointer with MemorySegment.ofAddress(addr.address(), 0, scope), a zero-length segment tied to that scope, and the returned lambda invokes it through the downcall handle. The newer FFM API has no SegmentScope. Lifetimes are expressed with Arena, and a raw address becomes a segment through the one-argument ofAddress followed by reinterpret(scope, null). That attaches the arena's lifetime with no cleanup action, so the segment's lifetime is still tied to the scope as it was before. I keep the parameter name scope and the existing comments, so callers only need to change the argument type they pass.

This is a mechanical edit, and the same one applies to every callback interface: GHashFunc, GHookFunc, GCacheNewFunc, GCompareDataFunc, GScannerMsgFunc and the rest. Some of them fully qualify the types and pass 0L, so I can't rely on a single find-and-replace. RuntimeHelper.upcallStub also has to accept an Arena now, and I need to check that. A test should allocate a stub in a confined arena, read it back through ofAddress, call it, and confirm that the call is rejected once the arena is closed.